Analytics events currently send their parameters under generic keys like param_0 and value_0, so the dashboards show meaningless property names. Each event property should be sent under its real name with its own value, so the tracked data is readable and queryable.

Right now the properties builder walks `params` by index and treats them as alternating name and value slots. Even indices become keys like `param_0` and odd ones `value_0`, and the element itself is whatever was passed. So a name and its value land as two separate properties with positional keys, and the actual parameter name never becomes a key. Only String values and Booleans (sent via `toYesNo()`) are put into the builder; nulls and other types are dropped.

I'll iterate the params as `Param` objects instead, use each one's `name` as the key and its `value` as the value. The String/Boolean filtering stays as it is. The cast to `Param` throws if a caller still passes bare values, which fits the existing `SegmentAnalyticsTracker` cast that already accepts a ClassCastException. Call sites probably still need checking to confirm they pass `Param` instances. A test should pin down that a named String and a named Boolean come through as name → value and name → yes/no, and that null or other value types are left out.